The VideoPlayerBindingImpl binding class, like the other binding classes, refers to view ids through R.ViewIds rather than the standard R.id resource class. The code should use the ordinary Android id references so that the bindings compile and resolve their views correctly.

Right now VideoPlayerBindingImpl fills sViewsWithIds with R.ViewIds.vplate_id_video_player at slot 1. The constructor also tags the root with R.ViewIds.dataBinding. Android generates view ids as static fields of R.id, and the dataBinding tag key is probably also an R.id entry, so R.ViewIds is not the usual place for them. It is unclear where that name would resolve. I'm switching both references to R.id. The slot number, the casts of bindings[0] and bindings[1], and the invalidateAll call all stay as they are.

The same rename applies across the sibling bindings: BottomNavBindingImpl, FilterBindingImpl2, ChangeBarBindingImpl, LoginButtonBindingImpl, SearchListBindingImpl, WaitDialogBindingImpl, RequirementsBindingImpl and ResetPanelBindingImpl. Other files still need a search for any leftover R.ViewIds. Each id, vplate_id_video_player and dataBinding included, still needs to be checked against the layout resources. A test should inflate the layout and confirm that the binding's video player field is non-null and that the root view's dataBinding tag returns the binding instance.